The payments feature needs its provider dependencies reachable from the application object. Feature code looks them up from the application the same way it already looks up the distance unit component. Today the App class does not expose a payments provider, so payment screens and services have nothing to obtain it from. The App should build and expose a payments provider during startup, backed by the core component, so payment features can resolve their dependencies without their own wiring.

Right now App builds its dependency graph in onCreate-time setup. It creates coreComponent, then an ErrorTrackerComponent, then distanceUnitComponent through CacheComponentImpl, then the review entry point, and finally appComponent from all of them. It already implements DistanceUnitComponentProvider by holding an overridden lateinit property. That pattern gives me the shape for payments. The payments module offers a provider interface, PaymentsProviderBaseComponentProvider, which expects a paymentsProvider of type PaymentsProviderSpec. PaymentsProviderComponent has a factory that takes the core component.

I'll follow the distance-unit approach rather than folding payments into AppComponent. Keeping it a sibling component means the payments module only depends on CoreComponent and its interface, and the application acts as the lookup point. Consumers probably cast the application to the provider interface, the way they do for distance units. I'll add the interface to App's supertypes, declare an override lateinit var, and assign it from PaymentsProviderComponent.factory().create(coreComponent).

Ordering matters. The assignment has to come after coreComponent is initialized, and before anything that might touch paymentsProvider, so it goes next to the distanceUnitComponent creation and ahead of appComponent. Being lateinit, it throws if a consumer reads it before startup finishes, the same as distanceUnitComponent. A test should check that after application setup the App can be cast to PaymentsProviderBaseComponentProvider and that paymentsProvider is initialized. It should also check the provider comes from the same coreComponent instance.